When a profile picture is loaded from a content Uri, the file descriptor opened for reading is closed only if decoding succeeds. If decoding throws, for example on an out-of-memory error, the descriptor stays open and leaks. Repeated failed loads can exhaust descriptors. It should be released on every path, with close failures logged like other errors.

Right now getBitmapFromUri opens a ParcelFileDescriptor through the content resolver and decodes in two passes, first with inJustDecodeBounds and then a full decode. It closes the descriptor as the last statement inside the try. Any exception or OutOfMemoryError thrown before that statement skips the close. The catch blocks print the stack and log through LogEncryption.logChecker when logCofigured is set, but none of them release the descriptor.

I'll move the declaration out of the try so the variable is visible in a finally block, and close it there. I'm using finally rather than try-with-resources, which this code could probably also use, because it keeps the structure and logging style the method already has. openFileDescriptor can throw before anything is assigned, so the finally needs a null check. close itself throws IOException, which I catch and log the same way. A test should confirm the descriptor gets closed when decodeFileDescriptor fails, and that the method still returns null instead of propagating the error.